Several UI tests still press buttons, rows and dialog actions by calling performClick directly. Other presses in the same tests already go through the suite's shared tap helper. The raw calls should go through that same helper, so that every press in the tests behaves the same way and a press is not treated differently depending on how it happens to be written.

In this test, logging in through the login button and picking the second account row both use View.performClick. The later press on the confirm button already uses tap. The same mix shows up across the suite: dialog positive buttons, list rows from row(...), the title's 新增 button, and bound views such as mboundView2 are all pressed raw, while nearby presses use tap. A raw performClick probably skips whatever tap does around a click, such as checking that the view is clickable or draining the looper, so these presses do not behave like the others. That can hide bugs or make timing differ between tests.

Instead of fixing each spot on its own terms, I will send every press through tap. tap already accepts whatever row(...) or findViewById returns, so the call sites just wrap the existing expression. Calls like setText and setChecked stay as they are, since they are not presses. The tests themselves pin down the result: they should still reach the same next activities and still send the same requests after the change.